The session state's field that holds the signed-in user's id is called `count`. Every call site reads it as `SessionState.getInstance().count`, including upload keys, upload file names, the own room id, admin checks and "is this me" comparisons. The name hides what the value is and invites misuse. The field should be called `uid` everywhere, with the same values and the same behaviour as today.

In this module the id is read in three places. The Qiniu upload key is built as the id followed by the current millis. The ID-card photo upload name is millis plus the id as a string. The autoreply voice file name is millis, the id and ".wav". The comments beside them call the value the "session count". Once `SessionState` exposes the field as `uid`, each read has to follow, or the build breaks. A getter or a deprecated alias would leave two names for one value, so I prefer renaming the field outright. The same edit has to reach every other reader: the report, chat image, album, public media and voice uploaders, `UserSession.ownRoomId`, `AdminStatusTask`, the gift observer, `NetworkConnectedObserver` and the live-room record request. Any reader I miss fails to compile, which makes stragglers easy to find.

The rename keeps every expression's operands and order, so the results match today's. In the voice name, `System.currentTimeMillis() + ... + ".wav"` evaluates left to right. Whether its first `+` adds or concatenates depends on the field's type, and I still need to check that against the comment's example. I am updating the comments to say "uid", though their examples still mention "count". A test should fix a known id and clock and assert that the generated keys and file names are identical before and after.